The packet queues and listener collections in the WiFi SD manager are raw, untyped lists. Every consumer has to cast what it pulls out, for example the logo packet consumer casting to a logo packet. The collections should carry their element types so callers read typed values directly, without casts or stray imports.

Right now LogoPacketConsumer takes the first entry of manager.logoPackets and casts it to LogoPacket before storing it in WiFiSDManager.logoPacket. It needs that cast only because logoPackets is a raw ArrayList. The same pattern appears elsewhere, for instance in the loops over deviceListeners. Adding a cast at each use site is what the code currently suggests, but it just repeats the missing type everywhere. Declaring the fields as ArrayList<LogoPacket>, ArrayList<SdDeviceListener> and so on fixes the cause in one place and lets the compiler check what gets added.

Once logoPackets is typed, the cast in this consumer goes away, and so does its import of unnamed.LogoPacket. That import is probably no longer needed because the expression's type comes from the field. Behaviour stays the same. The consumer still keeps a packet only while logoPacket is null and still notifies on logoLock. The remaining work is to drop casts and unused imports in the other classes that read these collections. A compile check is the real test here. A behavioural test should confirm that the first packet is delivered and that later packets are dropped while logoPacket is set.